The oven's timing rules have no test. A cake should finish baking exactly when the baking time has passed since it went in, then burn exactly when the burning time has passed since it finished. Once burnt it must stay burnt. Without a test, an off-by-one or a timer measured from the wrong moment could slip in unnoticed.

The existing tests in this class run inside Game.onFrame against a game instance. The oven I want is game.firstStation, a Marker with start, setState, tick, a state field and a startTime. Time comes from CakeGame.nowMillis, which I can set directly, so I can step the clock by single milliseconds. I plan to start the oven, put it into state 2 and read startTime right after setState. That read assumes setState stamps the start time, which I still need to check. I then move the clock to one millisecond short of BAKING_SECONDS * 1000 and expect state 2, and to exactly that mark and expect 3. That pins the threshold as inclusive.

The subtle part is that burning must count from the moment the oven reached state 3, not from the original start. So I advance from the transition time by BURNING_SECONDS * 1000 minus one and expect 3, then add one millisecond and expect 4. Finally I jump a further 60000 ms and assert that state 4 is terminal. No production code should need to change unless the test exposes a bug.